The custom navigation radio button reads its four styled attributes (normal and checked drawable, normal and checked text colour) by hard-coded positions in the typed array, with a comment explaining which number means what. If the attribute set is changed or the indices come out in a different order, the button quietly picks up the wrong drawable or colour. Attribute lookups should be tied to the attributes themselves, and the colour fallbacks should be readable at a glance, while the button looks and behaves exactly as it does now.

Right now MenuBar obtains the navigationButton styled attributes and asks for indices 1 and 0 for the unchecked and checked drawables, and 3 and 2 for the unchecked and checked text colours. The comment above those calls is the only link between the numbers and the attributes. Those positions are decided by the build tools when they generate the styleable array, not by the order the attributes are written in. Adding or renaming an attribute in the declare-styleable can shift them, and nothing would fail at compile time. The fallback colours are raw ARGB literals, 0xFF000000 and 0xFFFF0000.

The generated R.styleable.navigationButton_nb_* constants already point at the correct slots and move automatically when the array changes. I use those for both the hasValue checks and the getters, and I drop the comment because the names now carry that information. I could wrap the numbers in local constants, but that would only move the same fragile mapping somewhere else. For the defaults I use Color.BLACK and Color.RED, which have exactly the same values, so behaviour is unchanged. That requires the android.graphics.Color import. The field name defaultCheckedColor is unclear, since it holds the normal colour. I keep it as it is because renaming it is a separate concern.

This is the same cleanup as replacing literal message codes and banner styles in the fragments with named constants, so I keep all of these together. A test should inflate MenuBar with each of the four attributes set on its own. It should check that the matching drawable or colour is applied, and that unset colours fall back to black and red.